Our request code builds ApiStringRequest objects with a bare integer 1 for the HTTP method, which a reader has to decode. In BaseActivity and BaseFragment only a "// 1: POST" comment explains it. Every POST request should state its method by a readable, self-describing name. Behaviour must not change.

BaseRequest's send path adds "cver" to params and gets the queue from RequestManager. If the queue is not null, it builds an ApiStringRequest with method 1, the url, success and error listeners bound to this and nextPage, and params. It then sets shouldCache and adds the request to the queue. BaseActivity and BaseFragment do the same with a literal 1 and a comment noting that 1 means POST. The magic number works only because it equals Volley's POST value, and nothing in the code says so.

I'll pass Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I'll also drop the now-redundant comments. Using Volley's constant is better than defining a local one, because it cannot drift from what the library expects. The call is the same in BaseRequest, BaseActivity and BaseFragment, so all three change together. The constant should be 1, so a test would only need to confirm these requests still go out as POST.